When a symbol's second parent changes from one non-empty group to a different non-empty group, the map controller does nothing. The symbol stays among the current origins of a view it was moved out of, and the view's origin bookkeeping goes stale. Moving a symbol between second parents should drop it from the old view and place it correctly under the new one.

Right now the first branch treats any case where both the new and the old second parent id are non-null and non-empty as "nothing to do". That is only right when the ids are the same. A reparent from group A to group B lands in that branch and is ignored. The second branch, which handles a new second parent that differs from the old one, is only reached when the old id is null or empty. I'll narrow the first condition so it also requires strNewSecondParentId to equal strOldSecondParentId. A real change between two non-empty ids then falls into the second branch.

In that branch, before the existing isSecondDescendant handling, I need to undo the old membership. If the old id is non-empty, the symbol is not a link, and TViewsManager's isOldSecondDescendant reports it under the target group, I remove it from vCurrentOrigins. Outside batch mode I then call computeOriginChanges(true), the same way the rest of the code handles origin changes. I still need to confirm that isOldSecondDescendant exists and works off the old second parent id. A test should move a symbol from one second parent to another under the same target group and check that it leaves the old origins and is set up under the new parent. It should also check that an unchanged id still does nothing.